The camera and storage permission rationale handlers in RegeditFragment and ProfileEditFragment have a cryptic abbreviated name, and ProfileEditView's setAvatar takes a misspelled, misleading parameter name. Clearer names would make the permission flow and the avatar contract easier to read and maintain.

In this file, takePhotoPermWithPermissionCheck picks one of three branches. If the permissions are held, it calls takePhotoPerm. If a rationale is due, it calls showRatTakePhotoPerm with a RegeditFragmentTakePhotoPermPermissionRequest. Otherwise it calls requestPermissions. "Rat" is an unclear shorthand for the @OnShowRationale handler, so I am renaming the method to showRationaleTakePhotoPerm. The dispatch helper calls it by name, so the call site here has to change with the method in RegeditFragment. The log string inside the method should match too. ProfileEditFragment follows the same pattern: its method, its log message text and its generated-style dispatcher all need the same edit.

While doing this, I am also renaming setAvatar's parameter bitmapAdress to avatarUrl. The value goes straight to Picasso.load, so it is a URL or path, not a bitmap. The parameter name has to match across ProfileEditView, the fragment override, the ProfileEditView$$State class and SetAvatarCommand. Behaviour stays the same, so a build plus a quick check that the rationale dialog still appears after one denial is enough.